The request singletons have numbered, generic names like RequestManager2, ApiClient2 and BalanceRequester2. They say nothing about what each one does, so a reader of the report and recharge screens cannot tell which class fetches which data. Each should be named for its job.

In SearchACNOReportActivity the search request goes through RequestManager2.getInstance(getApplicationContext()).sendRequest. That singleton posts through Volley and parses transaction rows into AppDataStore.reportTransactions, which setupListView then reads. TransactionReportActivity uses the same class for TRNXREP. So the class's real job is fetching transaction reports, and the name "RequestManager2" hides that. The same problem holds for ApiClient2, which handles order lists, and BalanceRequester2, which actually sends recharges. I'm renaming the class to TransactionReportRequester. Keeping the old name and adding a wrapper would leave two names for one thing, so I'm not doing that.

This is a pure rename. The getInstance/sendRequest signatures and the singleton behaviour keep their current form. That includes keeping the first Context and setting prefs once. Every reference has to move with it: the imports and calls in both report activities, and the doc comments in AppDataStore, LastRechargeRequest and setupListView. The whole project should compile with no leftover RequestManager2 references. The search and report screens should still fill reportTransactions as before.